The close button in the modal's top bar has no accessible label. Screen reader users hear an unnamed button, and UI tests cannot find it by description. It should be announced with a localized "close" word, the way the top bar's up button is getting a worded description.

In ModalBody, the TopAppBar's navigationIcon is an IconButton wrapping Icon(SparkIcons.Close) with contentDescription set to null. Because of that, the button's only semantics is its click action. Nothing says what it does. The icons module already has string resources. The up navigation icon is being changed to take R.string.s42_bw_return as its default description, and I want the same for close. I'll import stringResource and the icons module's R, then pass stringResource(R.string.close). R.string.close probably needs to exist in that module or be added with its translations. That is worth checking.

I'm hard-coding the label rather than adding a parameter to ModalBody, because callers have no reason to rename a close button. The hasClosePadding modifier and the onClose wiring stay as they are. The navigator test should find and click the button by its content description and confirm it still triggers the close. Its click helper will need to match ContentDescription as well as Text.